Opening a live video stream card set for direct play crashes when no user is available, for example when no one is logged in or the user record is missing. The card should open the live stream viewer instead. This needs a regression test, because it is a crash on a common entry point.

The test class already covers the learner's viewer through a helper that builds a stream in the backend. It does not cover the path where CardNavigator.openCardDetail receives a "video_stream" card whose status is "live" and whose isNeedToPlayDirectVideo is true while no user is present. Issue 83 reports a crash on that path. The likely cause is that the navigator reads something off the current user before it decides where to route. I still need to check that branch in CardNavigator and make the user lookup tolerate null, or move it after the routing decision. That fix lives in the navigator, not in this test file.

The test should drive the real entry point with a bare Robolectric Activity as host, with no user set up. It should build only the minimal Card. Then it asserts that the next started intent's component class name contains "LiveStreamViewer". That pins both things: the call does not throw, and it routes to the right place. Using the existing nextStarted helper keeps the check consistent with the other tests in the class.